The start screen's second dialog does not compile. It asks the main activity for its billing object using an accessor name that the activity does not provide. The app needs to build again, and step 3 should still appear after step 2 under the same conditions as before.

When `StartDialogStep2` closes, it casts `GaltaTraActivity.getActivity()` to `GaltaTraActivity` and calls `getmInappBilling().isFullVersion()` to decide whether to show `StartDialogStep3`. The activity exposes its `mInappBilling` field through `getMinappBilling()`. The new `InAppDialogTest` calls that spelling on the activity. The lowercase-m call therefore points at nothing, and the dialog class fails to compile. I am fixing the caller rather than renaming or adding an accessor on the activity. Tests already depend on `getMinappBilling`, and keeping two names for one getter would only invite this drift again.

The surrounding condition stays exactly as it is, including the constant string comparisons, the dismissal before the check, and the later CIO status update. Only the method name in the call changes. Other callers of the old spelling probably exist and still need a search across the project. A test should go through step 2's dismissal while the full version is not owned and confirm that step 3 is shown.